The channel visibility screen, like the EPG settings and media library screens, identifies its action pane entries by bare integers. Cancel and save are 104 and 106, and check all, uncheck all, search and reset search are 400 to 403. The same numbers are typed once where the menu items are built and again where selections are handled. A typo or a renumbering on one side silently breaks the action, and the code cannot be read without the comments. The actions should be referred to by name everywhere, with their current values and behaviour unchanged.

Right now ChannelsVisibilityActivity builds its ChannelsMenu entries with hard-coded action IDs. addNavigateAction sets 106 for save and 104 for do-not-save. The actions method sets 400 through 403 for check all, uncheck all, keyword search and reset search. onActionSelected then compares against the same literals: an if/else chain for 104 and 106, and a switch for 400 to 403. Elsewhere in the activity, setActionVisible(403, …) hides or shows the reset entry in four places: when the menu is first created, after a successful search, when the search is reset, and when the filter changes. The only things tying producer and consumer together are matching numbers and comments like "403: reset search action".

That coupling is the problem. Nothing checks that the ID written into an ActionItem is the one onActionSelected expects. The reset-search entry is referenced in six places in this file alone. EPGSettingsActivity has the same pattern with 600 and 601, and MediaLibraryActivity with 700, 701, 99 and a bare 4 passed to NavigationMenu. So I want one set of named constants that every screen uses.

I'll put them on ActionPane as static final ints, so they are compile-time constants that still work as switch case labels. The activity implements ActionPane's listener, so it refers to them as ActionPane.ACTION_SAVE, ActionPane.ACTION_RESET_SEARCH and so on. ChannelsMenu probably subclasses ActionPane and can use them unqualified. I could instead declare private constants in each activity, but that repeats the numbers per screen and hides collisions between screens that share the pane. One home on ActionPane keeps them together and visible. An enum would be cleaner still, but ActionItem.actionId and onActionSelected are int-based. Changing that would ripple through every pane and listener for no behavioural gain.

The values must stay exactly as they are: 104, 106 and 400 to 403 here, 600 and 601 for the EPG source actions, 700 and 701 for the library, and 99 for navigate. Any other code that matches on those numbers, including possibly the base pane's own navigation handling, must keep working. I still need to check ActionPane for existing uses of 99, 104 and 106 so the new constants don't clash with anything already there. The comments that only existed to decode numbers become redundant. I'll shorten or rewrite them, for example the one about the reset search action starting hidden, and the EPG comments that said "action 600". In MediaLibraryActivity the literal 4 passed to NavigationMenu should get a named flag on NavigationMenu, FLAG_HIDE_MEDIA, for the same reason.

Beyond this file, EPGSettingsActivity and MediaLibraryActivity need the same substitution in their item builders, their onActionSelected handlers and their setActionVisible and updateSearchIcon lookups. If I miss one side, the code compiles but that action stops matching, so I'll search for the remaining literals afterwards.

For tests, the useful check is that each menu's ActionItems carry the same IDs as before and that onActionSelected routes each one to the same behaviour. On the channels screen, save triggers requestSetChannelsVisibility, do-not-save finishes the activity, and reset search clears searchText and hides its own entry. The reset entry should start hidden, appear only after a search of at least minSearchLength characters, and hide again when the filter changes. A test asserting the constant values themselves would catch accidental renumbering.